The Robolectric screen tests each define their own helpers for the same user gestures. There are private "tap" or "click" helpers, ad-hoc performClick-then-idle pairs, a scroll-to-end loop, bottom-tab taps and fragment lookups, all copied from test class to test class. The goods-details test is one example. It has its own tap helper and a bare performClick on a colour cell followed by an idle. The copies drift, and fixes to how a click is delivered (for example, around ButterKnife's one-click-per-looper-turn debounce) have to be made in many places. Every screen test should perform taps through one shared, consistent mechanism.

The goods-details test has a private tap(View root, int id). It finds the view under root, calls performClick, and then runs Screens.idle() so the looper turns. Its comment notes that ButterKnife takes only one click per looper turn. The test also clicks the fifth colour CheckBox with a bare performClick followed by Screens.idle(). Other screen tests repeat the same pattern under other names. The login test has click(Activity, int), and the group-shop test pairs performClick with idle inline. The gesture logic is duplicated, and each copy carries its own half of the idle rule.

I will move these gestures into Screens. That class already owns the server, the start through WelcomeActivity, and looper waiting, and it already references butterknife.internal.DebouncingOnClickListener. A click helper on Screens that takes a View fits both the id-based calls and the CheckBox call. The callers resolve the view themselves, with activity.findViewById or sheet.findViewById, and pass it in. I choose a View parameter over the (root, id) shape because the colour cell is reached through colours.getChildAt(4), not by id. The old helper also looked up the activity's views from getWindow().getDecorView(). Plain activity.findViewById reads more simply and should resolve the same views. I still want to check that bv_tv_one and tvt_iv_return are in the activity's own hierarchy rather than inside a popup.

In the other tests the same consolidation covers tab taps, scrolling to the end, fragment and pager-page lookups, and the server-posting and snackbar helpers from LoginTest. Those pieces move into Screens as well, so those tests get the same rewrite. The debounce edge case is the main behaviour to keep. Two consecutive clicks on ps_btv_add must both count, so the shared click has to let the looper run after each click.

The test itself should keep pinning the same behaviour, now through the shared click. The first colour and size are preselected. Tapping a colour moves the selection to "----x-" and leaves the sizes alone. Pressing − at 1 stays at 1. Two taps on + reach 3, and one more − gives 2. Confirm dismisses the popup, and return finishes the activity.